The build-flavour flags in Config are fixed: every build reports itself as prod, and the stage and dev checks never turn true. Code that branches on these flags therefore behaves like production even in stage or dev builds. Each build should report its real flavour.

Right now isProdBuild, isStageBuild and isDevBuild each compare a hard-coded "prod" string against a Flavours entry's flavourName. The comment even says so: only isProdBuild can be true. So every flavour-dependent decision resolves to production, whatever variant Gradle actually built. I want the comparison to use the flavour Gradle bakes in, BuildConfig.FLAVOR. I'll keep the Flavours enum as the single source of names rather than scattering string literals or adding new build fields. That needs an import of the app's BuildConfig, and I drop the now-false comment.

One edge case: if a variant's flavour name doesn't match any flavourName in Flavours, all three flags go false. The Gradle flavour names probably need a check against the enum values. BuildConfig generation also has to be enabled for the module. A test should pin down that, for a given flavour, exactly one flag is true.